HTML banner templates need a native ad item's display fields as one JSON string, and there is currently no way to get them. Banner views also need a way to drop an item's loaded image when the view is cleared. Both are needed for native ads to render inside HTML templates.

NativeItem has display fields such as title, description, brand, CTA text, image, icon and logo URLs, click URL, deep link, display tag and ad size. Nothing serialises them for an HTML template. I plan to build an org.json JSONObject from these fields and return its string form. JSONObject.put declares JSONException, so I catch it and return "{}" rather than letting a half-built object or an exception reach the template. Keys should match the field names so that templates can read them directly. Null fields are probably just left out by put, and the template has to handle that.

For the clear path, I add a public clear() that sets imageDrawable to null. An existing method already does the same reset, but the banner view needs a clearly named entry point. A test should check that all keys and values appear in the output, and that clear() drops the drawable.